The text editor offers no way to change a file's line endings. A user who opens a file with LF endings cannot convert it to CRLF or CR and save it. The editor should let them pick an ending for the current tab, convert the existing lines to it, have new lines use it, and mark the tab as modified so the change can be saved.

In TabCallbacks, `b(int index)` is declared native, and `kind` decides what it does. The activity will open a single-choice dialog of line endings, with its callback bound to `new TabCallbacks(this, tab, 3)::b`, so kind 3 needs real Java behaviour. The index follows the order CRLF, CR, LF, which matches Scintilla's SC_EOL constants. That means I can pass it directly to `NativeUtils.convertEOL0` on the editor's Scintilla instance, with the flag set to true so that new lines also take the chosen ending. I wrap the call in `beginBatchEdit`/`endBatchEdit` so the conversion is one undoable step. After that I call `activity.setModified(tab, tab.hasContent())`.

Any other kind should fail loudly with an UnsupportedOperationException, not silently do nothing. A test should open an LF file, choose the first entry, and then check three things: the text becomes CRLF, the saved bytes are CRLF, and `getLineEndings()` reports "\r\n".